Several UI tests repeat the same steps to search for a user by mobile number from the dashboard's search icon and land on the result screen. When that flow changes, every copy has to be fixed separately. All tests should drive the search the same way, from one place.

In newBooking, the test taps menu_user_search on the dashboard, follows to the scan screen, types "9845000104" into phone_number, taps searchUser and follows to the result. Only then does it continue to xcardBooking. AreaBTest and AreaExitTest repeat the same sequence with other numbers. AreaQrTest.actions already does it too, but it then opens a room row straight away, so tests that need the bare result screen cannot reuse it.

I'll split actions in AreaQrTest. A new static found(dashboard, mobile) returns the followed result activity, and actions becomes open(found(...), room). newBooking then makes one call to AreaQrTest.found, keeping the same number, the idle wait and the booking tap afterwards. The 5000 ms follow timeouts move along with the helper unchanged. Once the cast is gone, each caller's EditText import may be unused and should probably be dropped, as in AreaExitTest. This is pure refactoring, so the existing tests should still pass and reach the same screens.